The card issuance address step has no way to list the addresses saved in the stored credit info. A user choosing where the card goes should see their credit address and their delivery address, without empty or duplicate entries, so they can pick one.

The CreditRepository interface today has calls for OTP verification, transactions, card issuance and the Ewano card accessibility flag, but nothing that exposes addresses. The stored credit info already holds a credit user address and a delivery address, and probably the getNeededCreditAddress and getNeededDeliveryAddress extensions build them. I am adding a plain, non-suspending getAddresses() on the repository that returns a List of AddressDetailsEntity. It reads local stored data synchronously, like getAccessibilityToEwanoCardItem, so it does not need a Flow.

The use case wraps this as a suspend function, and the card address screen selects by the full address string through id(). That means the implementation has to drop entries whose fullAddress is empty and remove duplicates by id(), because the delivery address is often the same as the credit address. A test should check that two identical addresses produce one entry, that empty ones are left out, and that the credit address comes before the delivery address.